Several background tasks in the personalize-jobfeed activity store the parsed JSON in a local variable only to return it on the next line. Static analysis flags this as noise. The returns should be tidied up with no change in behaviour.

In the first task's doInBackground, both the "GET" branch and the fallback path after the if/else chain build a JSONParser, assign the result of getJSONFromUrl(URL) to a local named jsonobject, and then return that local. The second task's doInBackground follows the same pattern. The locals add nothing: they are never read again, logged, or checked for null. They only make the methods longer and trigger the "immediately returned variable" warning.

I will return the result of getJSONFromUrl(URL) directly in those three places. The earlier branch that also returns a jsonobject is outside this cleanup, so I am not touching it, and I am also not merging the duplicated GET and fallback paths, because that would change structure rather than just simplify. Null results pass through exactly as before, so callers see no difference. No other code needs to change. An existing or simple test that checks onPostExecute still receives the parsed object (or null) from doInBackground is enough.